The compare window's fields and locals have names that say the wrong thing about what they hold. The ProgressSupport is called keyBindings. The SplitPreviewPanel is called toolbarController. The FileLockRegistry is called readOnlyState. Anyone reading the constructor, createContent, or the listener callbacks has to look at the types to work out what is going on, and the names suggest responsibilities these objects don't have. I want each of these to carry a name that matches its type and role, with no change in behaviour. Sibling window and action classes that have the same problem should get the same cleanup.

In CompareWindow the constructor builds a ProgressController around the StatusDisplay, wraps it in a ProgressSupport, and stores that in a field named keyBindings. Nothing about it relates to key bindings. Its runner is passed to LockingRunnerWrapper.wrap to produce the ProcessorRunner that DirectoryComparison uses. A FileLockRegistry is created into a local named readOnlyState and then handed to both ComponentModelCache and DirectoryComparison. The SplitPreviewPanel sits in a field named toolbarController. That field is updated from onBegin, onEnd and the initial getState call, initialized in onStart, and its container is laid out first in createContent.

The only problem is that these names mislead. Nothing is broken at runtime. Calling the registry readOnlyState hints at a boolean or a snapshot, when it is a registry shared by two collaborators. Calling the panel toolbarController sends a reader looking for toolbar logic when it is really the preview area. I plan to use progressSupport, fileLocks and previewPanel, which follow the types and how each object is used. I considered broader cleanup of the constructor, such as its odd indentation and the redundant aliases sourceFactory and comparison, which the class comment says exist for the menus. I'm leaving those alone. The aliases are public and probably referenced from the menu code, so renaming them would ripple outward. This change should stay limited to private fields and locals, and I'll leave the public fields compareView, compareModel, sourceFactory, comparison and dialogs untouched.

The renames are purely textual, but I need to hit every use. For keyBindings that means the assignment and the progressSupport.runner access. For readOnlyState it means the declaration and its two consumers. For toolbarController it means the constructor assignment, initializeOnce's update, createContent, onBegin, onEnd and onStart. The local named progressListener, which holds a ProcessorRunner, and the local editor, which holds a CompareView, are also slightly off. I'll leave them for now so the scope stays on the names that actively mislead. The comment about the toolbar getting the current state once is still accurate about timing, so it can stay.

The same kind of naming drift shows up elsewhere. In CheckForUpdatesAction the constructor parameters and fields are named source, target, options and progressListener, but they hold a launcher, settings, a runner and dialogs. In CompareFrame the fields are controller, menuHandler and panel for a ThreeFileComparePanel, a MergeWindowMenuBuilder and a StatusDisplay. I'm renaming those consistently, including the comment in CompareFrame that refers to the menu builder field by name. CompareFrame's public undoManager field actually holds a ProgressSupport and is misnamed too. It is public, so it needs a look at callers before touching it, and I'm not renaming it in this pass.

I need to watch for argument order in CheckForUpdatesAction.perform. It calls launch with settings, true, dialogs, then the runner, which is not the same order as the fields are declared. I'll preserve that exact order under the new names so nothing gets swapped.

There is no new behaviour to test. What matters is that the project still compiles and that existing tests around the compare window, the merge frame and the update-check action still pass. If anything is worth asserting, it is that CheckForUpdatesAction.perform forwards each collaborator to the matching launch parameter. A rename is exactly where a swap could slip in unnoticed.